The login screen has three problems. When fetching the third-party (social) user info fails, the error toast appears but the loading spinner stays up and blocks the screen. A username or password containing characters such as '/', '#', '?', '%', spaces or Chinese text produces a broken login request and the login fails. Touches that no view consumes also seem to be handled twice. Login should work with any credentials and the screen should stay usable after a failure.

In the two third-party login callbacks, a null or unusable info map goes to the else branch, which only shows "获取第三方用户信息失败！". The success path hands off to thirdLogin, which probably dismisses mLoadingDialog itself, but the failure path never does. I'll call mLoadingDialog.dismissLoadingDialog() before the toast in both callbacks. The other error paths still need checking for the same gap.

The password login builds its path by plain string concatenation: "api/Account/Login/" + username + "/" + password. Any reserved character changes the meaning of the URL. A '/' adds a path segment, '#' or '?' cuts the value short, and '%' or non-ASCII text makes an invalid or ambiguous request. Wrapping each segment in Uri.encode fixes this. It is better than escaping a few characters by hand, because it escapes everything outside the unreserved set. One open question is '/': it becomes %2F, and whether the server decodes that back inside a path segment still needs a check. The same pattern of putting raw values into the path, there via String.format, exists in other screens such as change password, report, labels and search-by-key, and they need the same treatment.

The touch override calls getWindow().superDispatchTouchEvent first, then falls back to super.dispatchTouchEvent. Activity's default implementation probably runs that same window dispatch again before it calls onTouchEvent, so an unconsumed event reaches the view tree a second time. Calling onTouchEvent directly keeps the intended fallback without the repeat. Other activities share this override and should get the same fix.

Tests should cover several cases. A password containing '/' and '#' should log in. A failed third-party info fetch should leave no loading dialog showing. An unconsumed touch should not be delivered to the views twice.